The competition screen that loads games for a selected round (`loadData` in `CompetitionActivity`) can crash or misbehave. The network callback changes the list the screen's adapter displays, and probably shows a failure toast, from whatever thread the HTTP helper calls back on. When that is not the main thread, the list can change under the adapter while it is being drawn, and the toast may fail. The list update and the failure message should happen on the UI thread, and the screen should behave as it does now in every other way.

Right now `loadData` calls `YueDongHttpPost.getInfoByWheel` with an anonymous `YueDongHttpPostCallback`. Inside `callBack` it parses the JSON into a `ServerAnswer` and clears `comList`. If `answer.result == 1`, it builds one `CompetInfo` per array element, appends each to `comList`, and sends `MSG_CHANGE_DATA2` to `mHandler` so the adapter gets rebuilt. On any other result it shows a "数据获取失败" toast. A `JSONException` is only printed.

The trouble is where this runs. `comList` is the list the adapter shows, and the UI reads it on the main thread. I still need to check which thread the HTTP helper calls back on, but it is probably a worker thread. If so, clearing and refilling the list races with the adapter's reads. The adapter can see a different item count than it was told about, which tends to end in an `IllegalStateException` or bad row lookups. `Toast.makeText` from a thread without a Looper is a second likely failure on the error path. Sending `MSG_CHANGE_DATA2` through the handler already moves the notify step to the main thread, but the list itself changes before that and off it.

The simplest fix that matches how the screen already works is to move the whole callback body into `CompetitionActivity.this.runOnUiThread(...)`. The parsing, the clear, the refill, the handler message and the toast then all run on the main thread. I could send the parsed data through `mHandler` in a message instead, since that handler is already in use. That would mean a new message type or building a separate list and swapping it in, and it changes more for no real gain. Moving only the mutation and leaving the parsing off-thread would be lighter on the main thread, but the array is one round of games and small. Keeping everything in one block also keeps the clear, the refill and the adapter rebuild ordered without extra coordination. `json` has to become `final` so the inner `Runnable` can capture it.

The behaviour stays the same apart from threading. The clear still happens before the result check, a success still ends in `MSG_CHANGE_DATA2`, and a failure still shows the same toast text. The shared `competInfo` field is still overwritten for each row, so it still matters that `onClickOrigin` resets it to the tapped game. Writing that field now happens on the main thread too, which helps if click handlers read it. `mHandler.sendEmptyMessage` from the main thread just queues the rebuild for the next loop pass. That is fine, because the list is already consistent by then.

One edge case: the activity may be finishing or destroyed when the response comes back. `runOnUiThread` will still run the block. The toast and the list update on a dead activity are the same risk as before, so I won't take that on here. If `callBack` happens to be called on the main thread already, `runOnUiThread` runs the block right away, so nothing changes in that case. No other callers need to change, because the callback's signature stays the same apart from the `final` on its parameter.

A test should fire the callback from a background thread and check several things. `comList` should only be changed on the main looper, and the adapter should show the parsed games after `MSG_CHANGE_DATA2` is handled. A non-1 result should show the failure toast without crashing. Malformed JSON should still be caught and leave the activity running.